The login screen and several other screens still call helper names that no longer exist on the shared helpers. Examples are the short toast calls `ToastUtils.T`, `ToastUtils.W` and `ToastUtils.V`, `AccountManager.getCityLength()` and `AccountManager.setImToken("")`. The project's account, toast, screen and logging helpers are moving to clearer, library-standard names, and these callers keep the build from compiling. The code should be brought onto the current names with no change in behaviour. The phone-length check, privacy and SMS-consent prompts, token clearing on failure and error toasts must all work exactly as before.

In the login view model, the expected phone-number length comes from `AccountManager.getCityLength()`. It is used in three places: the initial `maxLength`, the `phoneChanged` handler that dims the button unless the length matches exactly (a null length always dims it), and the length check in `onGetCaptchaClickCommand`. User-facing messages go through short, unclear toast names, `T` for resource ids and `W` for strings. When the IM step fails, the code clears the login token and calls `setImToken("")`. All of these names are being replaced across the project by more descriptive ones, so this file no longer lines up with its helpers.

The cause is a naming migration, not a logic bug. The helpers now expose `getPhoneLength()`, `showShort(...)` for both string resources and plain strings, and `setImUserSig(...)` on `AccountManager`. The splash screen already clears `setImUserId` and `setImUserSig` on IM failure, and that is the state the login flows ought to clear too. The other view models and the splash screen are moving the same way: `getUserModel` becomes `getUser`, and `saveUserModel` and `saveUserJson` become `saveUser`. I keep the change a straight rename in every call site. I could add compatibility aliases on the helpers, but that would leave two names for one thing and keep the cryptic single-letter toasts alive, so I won't.

Most of this is mechanical, and a few spots need care. `getPhoneLength()` has to keep the same nullable `Int?` contract that `getCityLength()` had. `phoneChanged` treats null as "dim", and `mobilePhoneNumber.get()?.length == ...` relies on null never matching, so a non-null default would change behaviour. `maxLength` calls `.toInt()` on the result, so it still needs a look whether `getPhoneLength()` returns a boxed value there, as the old one did. `showShort` has to accept both a resource id and a possibly-null message such as `it.message` and `t.message`, just as `W` did. The old `setImToken` and the new `setImUserSig` should refer to the same stored value, so the failure path still logs the user out fully. That probably deserves a check in `AccountManager`.

Other call sites have to move too. The one-key login view model repeats the same IM-failure block, and its request switches to `HttpRequest.postJson` returning an RxJava `Observable`. The splash screen uses `LoginHelper.logout`/`needLogin` and Glide's own `RequestListener`/`Target`. The collection window and the dynamic-detail screen switch to the utilcode `ScreenUtils` and the EventBus `Subscribe`. Anything still on the old names has to be found by compiling, because renames like these fail loudly rather than silently.

Tests should pin down the behaviour that must survive the rename. The captcha button stays dimmed unless the input length equals `getPhoneLength()` exactly, including when that value is null. Tapping "get code" without privacy consent shows the privacy toast and sends no request. A "+1" prefix without cross-border consent is blocked. A wrong-length number shows the invalid-number toast. A failed IM fetch leaves both the token and the IM user signature empty.